In the profile screen's reset-password response handling, the local variable holding the text shown to the user is called an "error" message. It may hold whatever message the server returns, so the name misleads readers. Rename it to something neutral without changing behaviour.

Right now the response callback builds a string from response.body().message when the body and message are non-null and non-empty. Otherwise it falls back to the generic txt_something_wrong text. It then dismisses the progress dialog and the reset-password dialog and passes the string to Utils.showMessage. The variable is named errorMessage, but only the fallback branch is truly an error. The server's text could be a normal status reply from the reset request, so the name suggests something the code does not guarantee.

I am renaming it to message and keeping everything else the same. The ternary condition, the fallback, the dismiss order and the showMessage call stay as they are. The existing comment already describes the choice neutrally, so it needs no edit. The variable is local to this callback, so no other code is affected. A test would only need to confirm the same thing as before: the server's non-empty message is shown when present, and the default text is shown otherwise.